Generic test helpers like click, count, follow, host, idle, row, text, open, data and answer sit in the inspiration test utilities. Other modules' tests need them too. Move them to a shared module-level helper, so inspiration keeps only its domain helpers and nothing is duplicated.

Right now this fragment test static-imports click, count, follow, host, idle, row and text from Insp, alongside api and login. Those first seven have nothing to do with inspiration: they drive views, wait on the looper, or read rows and text. Keeping them in Insp ties every other module's tests to the inspiration package, or pushes them toward copies. I am moving them to a new Kit class in com.fentania.module. Insp stays the home for domain fixtures such as api, login, board, dialog, pictures, shown and send. I am not having Insp re-export or delegate to Kit, because that leaves two names for one helper.

This file only needs its imports repointed. api and login still come from Insp. The sibling activity and search tests need the same treatment, including open, data and answer. Behaviour should not change, so the existing tests passing unchanged is the check. I still need to confirm that nothing else references the old Insp members.